The ad network wrappers report loaded and failed banners and interstitials back to the listener. To do that they pass themselves through a local "this_" copy of the outer instance. In the Facebook wrapper that copy is declared inside each UI-thread runnable, and in the AdMob wrapper it sits in the request methods. This is noise, and it reads differently from file to file. Callbacks should name the network instance directly and in the same way across wrappers. Behaviour must not change.

Today, in FacebookNetwork's requestBanner and requestInterstitial, each runnable starts by declaring `final FacebookNetwork this_ = FacebookNetwork.this`. The ad listener callbacks then pass `this_` to `listener.onAdLoaded` and `listener.onAdFailed`. AdmobNetwork does the same with `this_ = this`, but declares it in the method body outside the runnable. The alias adds nothing. Inside the nested anonymous classes (a Runnable, then an ad listener), plain `this` would point at the listener, so the outer instance has to be named somehow. The qualified form `FacebookNetwork.this` already does that from any depth of anonymous nesting. It also says exactly which object is meant, where `this_` looks like a typo.

I'll drop the local alias and write `FacebookNetwork.this` in both callbacks of both methods. I'll make the matching edit in AdmobNetwork with `AdmobNetwork.this`. The object passed to the listener is the same outer instance as before, so nothing changes at runtime. There is no capture-timing difference to worry about, because the alias was a final reference to that same object. I should check for any other callbacks in these classes still using `this_`, such as the one after `onError` in the interstitial listener, so that none is left dangling. A test would only need to confirm that `onAdLoaded` and `onAdFailed` still receive the network instance itself.